A "matches" condition on a string variable always evaluates to true, even when the pattern does not match, so workflow branches guarded by it are never skipped. Path variables also cannot be tested with "matches" at all; they only offer "contains" and "is defined". "Matches" should really test the pattern for strings, and path variables should offer it with the same behaviour.

createScriptComparisonValue builds the "matches" expression for strings as the variable's match() call compared with != -1. In the generated script, match returns null when nothing matches and an array otherwise. It never returns -1, so the comparison is always true. The fix is to compare against null, which gives the intended boolean. The next branch, probably the one for path variables since the header comment is being widened to cover paths, has only "contains" at index 1 and "is defined" at index 2. I want path to gain "matches" with the same corrected expression, so matches becomes index 2 and is defined moves to index 3. That keeps path in line with the string ordering, where matches is 2 and is defined is 3.

Because the comparator is the index into getPossibleComparison's label array, the path label array still needs a look. It has to list matches at index 2 and is defined at 3, or the labels and the expressions will drift apart. Moving the index also means any stored path condition saved with comparator "2" will now be read as "matches" instead of "is defined". Whether saved workflows need migrating still needs checking. A test should pin down that the string and path "matches" expressions end in != null, and that path index 3 yields the != null definedness check.